The mapping from stored virtual-assistant message rows to chat UI messages is out of step with the rest of the app. Outside code cannot reach the message data class. The ChatMessage constructors it builds now expect differently named arguments: customer name, agent alias and date. The content row type has been renamed as well. We want the mapper to compile again and to keep producing the same user, info and assistant messages with the same paragraphs and actions, and the data class should be usable from other modules.

VirtualAssistantMessageData is marked internal. It turns its content rows into ChatMessage.UserMessage, info messages and ChatMessage.AssistantMessage. For paragraphs it filters with MessageContentData::hasParaType and maps with MessageContentData::toParagraph. For actions it filters with hasActionType and uses toAction through mapNotNull. It passes the arguments name and created. The ChatMessage types now name these customerName or agentAlias and date, so the call sites need new argument labels. The values stay the same: customerName, alias and createdDate. I also drop internal, because other modules need to build or read this class.

The content row class is now MessageContentData, with a VirtualAssistantMessageContentData typealias so older call sites still work. Instead of member references, I use named function objects: HasParagraphTypeFilter, ToChatMessageParagraphMapper, HasActionTypeFilter and ToChatMessageActionMapper. The member references tie the mapper to extension functions on one type. Named objects can be shared and tested on their own. I still need to check that these objects exist with the right function shapes, and that the action mapper still returns a nullable value so mapNotNull keeps skipping actions that cannot be converted. The import of toLocalDateTime2 becomes an alias of functional.util.toLocalDateTime, so the rest of the file keeps the name it already uses.

Behaviour must not change. The info-message branch still throws IllegalStateException for CHAT_LINE and UNKNOWN. Paragraphs and actions keep their order because the sequence runs in the same way. A test should build a row set that mixes paragraph, action and unconvertible action rows. It should check that the user message and the assistant message get the right paragraphs, actions, names and date, and that the unconvertible row is dropped.